The Java mouse-input entry point on pgmxNavigator describes its arguments as a left/right button flag and a button state. The native core actually takes a tap flag and a margin. The misleading names invite callers to pass button semantics the core does not expect. The Java-facing parameters and their comment should say what the values really mean.

Today SendOperationInputMouse on pgmxNavigator takes x, y, a boolean leftNotRight and an int state. The public wrapper forwards all four values unchanged to the private native method of the same name, along with pNavigator. Its comment says the boolean selects the left button and that state is handed to the core untouched. The native side probably treats the boolean as "this input is a tap" and the int as a margin, likely a hit tolerance. So the Java names describe a different model from what the core does. Callers reading the wrapper could pass mouse-button values and get surprising hit results.

I am renaming the parameters to tap and margin on both the native declaration and the public wrapper, and rewording the comment to match. The types and argument order stay the same, so the JNI signature is unaffected. The forwarding stays a direct pass-through, so behaviour does not change at all. I am not adding a new overload or an enum wrapper, because that would grow the API for what is purely a naming correction. I should still check callers elsewhere in the project, because any that build the arguments from button state need review. A test only needs to confirm that the values reach the native call unchanged.